The view-binding classes for our activities, including the one for SelectSchemeActivity, call their cast and required-lookup helpers through a ViewBindingUtils class. It is imported from two different packages, viewbinding and bindings, depending on the file. The rest of the binding code already sits on ButterKnife (Unbinder), so these helpers should come from the library's own support class too. That gives one consistent dependency. Each required lookup and typed cast must behave the same as before.

SelectSchemeActivity_ViewBinding implements butterknife.Unbinder. Its constructor binds ll_ration, ll_Pension and llServiceRequest as LinearLayouts. Each one goes through ViewBindingUtils.findRequiredView with the id and a "field '...'" description, then through ViewBindingUtils.castView with the same id, the same description and the target class. The helper is imported from viewbinding here. In PensionslistActivity_ViewBinding and UnmappedActivity_ViewBinding it comes from bindings instead. So there are two parallel helper copies, and ButterKnife already ships the same pair of calls in butterknife.internal.Utils.

I'll switch the import to butterknife.internal.Utils and change only the class qualifier on each call. The argument lists stay as they are: the view ids, the descriptions used in error messages, and LinearLayout.class. I could instead merge the two local packages into one. But that keeps a duplicate of library code we already depend on, so using the library class is the smaller and more consistent fix. The same swap goes into the other binding classes (HH_Enumeration, ServiceDetail, Pensionslist, Unmapped). After that, the local ViewBindingUtils classes probably have no callers left. I still need to check before deleting them. I also need to confirm the ButterKnife version we use exposes castView and findRequiredView with these signatures.

A test should inflate the SelectSchemeActivity layout and check that all three fields are non-null LinearLayouts. It should also check that a layout missing one of these ids fails with a message naming that field.